When the front end closes a connection before sending a complete request, the request thread is not handled cleanly. It goes on parsing data that never arrived, and it may leave the socket open. A partial or aborted request should end quietly, and the connection should always be closed.

In run(), the thread calls getHeader(input) twice and passes the results straight into ParseHeader and ParseInfo. If the peer hangs up early, getHeader probably returns null. The parsers then get null, and the failure surfaces as an exception that the catch block prints with a stack trace, as though the server had hit a real error. Nothing in the method closes resSocket either, so an aborted or failed request can leave the socket open. I'll read each header into a local and return early if it is null. I'll check before each parse rather than only once, because the connection can drop between the two reads.

I'll add a finally block that closes resSocket and ignores an IOException from close. That covers the normal path, both early returns, and the error path. The earlier return before the header reads also needs to close the socket, and finally handles that too. The input stream change elsewhere, where a read that fails before the end of the POST data now throws, fits the same idea: a truncated request should show up as a failure. A test should open a connection, close it mid-request, and check that the server logs no stack trace and still serves the next request.